The prepping scheduler has no way for a screen to get the thawing record for a prepping item in the current session, and no way to get only the groups and items the session actually schedules. Today a screen would have to look the record up itself, and create and store one when the session has none yet. It would also have to filter the activity's groups by the scheduled counts. We want the scheduler to do both: return the session's record for an item, created on first use with sensible starting values, and return the activity's groups trimmed to the scheduled items.

The scheduler already holds the session-level helpers. There is the counting code that builds the per-item counts map, there is loadGroups for an activity's groups, and there is isScheduleOpen. The PreppingThawingItemDao is reachable through AppDatabase, and the scheduler already has scope2 and dispatcher for background work. What is missing is a single place that answers "what is this item's thawing record in this session". Without it, each screen probably repeats the lookup-or-create step and can disagree on the starting values.

For the record I'll add a function that takes the context, the PreppingItemData, the schedule key and the user's container value, and returns a LiveData. The database call can't run on the main thread, so I launch on scope2/dispatcher and post the result. Inside, I try getPreppingThawingItemSync with the schedule key, the inventory key and the store number. If that finds nothing, I build a PreppingThawingItem with a random UUID key, the store number, the schedule key, the inventory key and the user's container value. The printed value is set the way the screens' own new items are set: 0 when item.hasPrintingLabel() is true and -2 when it is false. I insert it before posting. A null inventoryItemKey falls back to an empty string, matching how the counts map is keyed. One edge case stays open: two calls at nearly the same moment could both miss and both insert. Whether the DAO's insert replaces or conflicts still needs a look.

For the groups I reuse loadGroups rather than writing new grouping. Each group's items are narrowed to those whose key, again defaulting to "", is present in scheduledCounts, and any group left empty is dropped. This replaces group.items on the loaded objects, which is fine as long as loadGroups hands back fresh instances. The store parameter isn't used yet, but I keep it in the signature for callers.

Tests should check three things. A lookup that misses creates exactly one stored item with printed value 0 or -2 according to the label, and a second lookup returns that same stored item. A null inventory key matches "". Groups with no scheduled items disappear from the result, and the items inside the kept groups stay in their loaded order.